The reflective test that exercises every public diagnostic helper method asserts that some methods print, some print a date, and some throw. The branch where a method prints at most one line is never checked to produce output at all. If every such method silently printed nothing, the test would still pass. It should fail in that case.

Today everyPublicMethodDoesItsJob walks each class in HELPERS, instantiates it, calls its public methods with System.out captured, and counts the lines each one prints. Methods that meet the printing criteria bump printed. Every other method only has to satisfy lines <= 1. At the end the test requires printed, dated and thrown to be positive. That final check leaves the last branch with no lower bound. A helper that is meant to emit a single timing or status line could regress to emitting nothing, and nothing would notice.

I add a clocked counter beside the others and add each method's line count to it in that branch. The final assertion then also requires clocked > 0. I keep the per-method lines <= 1 check as it is, because some methods in that group probably print nothing by design. Requiring at least one line from each method would be too strict. An aggregate check only catches the case where the whole group goes silent, and that is the gap. System.out is still restored in the finally block.